The SDK's packet-parsing code calls its byte helpers through `ByteUtils2` from `com.renlaren.baselib.base.utils`, while the shared base library's helper is `ByteUtils` in the same package. All SDK call sites should use the single `ByteUtils` helper so that conversions such as big-endian integers, hex strings and sub-arrays come from one place. Parsed values must not change. That covers message info, real-time sport data, UI info, GPS hot-start times, ECG samples and chunked or raw transfers.

The message parser relies on three helpers from `ByteUtils2`. `bytes2HexStr` turns a 6-byte BLE MAC into a hex string, and the spaces in it are replaced with colons before `BluetoothAdapter.checkBluetoothAddress`. `subBytes(value, 2, length)` extracts a name. `bytesToInt(value, offset, 4, true)` reads the step and distance of real-time sport data. The same `bytesToInt` pattern, with widths of 2 and 4, appears in the decoders and operations: device params, UI info, short arrays, GPS week and seconds, ECG samples, and the chunk and raw-data length checks. The work is to consolidate on `ByteUtils`, not to change behaviour.

I rename the import and the qualifier at every call site and leave the arguments alone. I don't try to keep `ByteUtils2` as an alias or wrap it, because two names for the same helpers is the split I want to end. What I still need to confirm is that `ByteUtils` exposes `bytes2HexStr`, `subBytes` and `bytesToInt` with matching signatures and semantics. The fourth argument `true` has to keep the same meaning, which is probably big-endian order. `bytes2HexStr` has to keep the space separators, or the MAC replacement stops yielding colon form and the address check fails. `subBytes` has to keep treating its third argument as a length, not an end index. I also need to find any other files that still reference `ByteUtils2`.

Tests should pin the conversions. A 6-byte MAC should produce a valid colon-separated address. A 2-byte and a 4-byte multi-byte read should give the same integers as before, for example in `UiInfoDecoder` and `GpsHotStartFeature`. `subBytes` should return exactly `length` bytes starting at offset 2.